The alarm screen keeps its phone-state listener registered after the activity is destroyed, so it can leak and keep reacting to calls after the alarm closes. Also, when the alarm sound fails to prepare, the error is only printed to the log and playback goes on anyway. Failures should reach the caller, and resources should be released.

In AlarmAlert, onDestroy only logs and calls super, and never tells the telephony service to stop delivering events to phoneListener. That listener keeps a reference to the finished activity and may still fire on call-state changes. I'll unregister it in onDestroy by listening with LISTEN_NONE before super.onDestroy(). It needs a look whether telephony can ever be null at that point, for example if onCreate bailed out early.

startPlayer catches IllegalStateException and IOException from mp.prepare(), prints the stack trace, and then calls mp.start() on a player that isn't prepared. I'll rethrow both and declare IOException on the method. IllegalStateException is unchecked, so rethrowing it needs no declaration. Every caller of startPlayer then has to handle or declare IOException, probably by falling back to another sound or logging through logger. A test should check that a failing data source does not reach start(), and that destroying the activity unregisters the listener.